In the auction screen, pressing "Apostar" with no vazas count or no trump chosen, or with a trump chosen that is disabled for the selected count, still submits a bid with null or invalid values. Pressing it in these cases should do nothing, and only complete, valid bids should go through.

Today the Apostar listener starts with valor and trunfo both null. It fills them from whichever radio buttons are selected, and then always calls interfaceJogador.fazerAposta(false, valor, trunfo). If a group has nothing selected, a null is passed on. The trump radios are probably enabled or disabled depending on the chosen count, since an enabled state is what the button model carries. A suit that was selected earlier and then disabled can still be selected, though, so an invalid pair goes through. I want to return early, before fazerAposta, when valor or trunfo is null or when buttonGroupTrunfo.getSelection() is not enabled. I keep this check in the listener and not in fazerAposta because the Passar button also calls fazerAposta, with true, and must not be blocked.

Ordering matters for one edge case. getSelection() returns null when nothing is selected, but the trunfo null check short-circuits first, so it is never dereferenced. The comment above the null declarations has to be updated to match. Tests should confirm that no bid is sent when either group is empty or when the selected suit is disabled, and that a valid pair is still sent.